The share screen compiles against short, unclear names: a class `B` with a method `e` for click streams, and a share-media type `j` whose text and image are set through calls named `b` and `a`. Nobody can tell from the code what these do, which makes the screen hard to read or update. The share screen should use the readable public names from the click-binding and share libraries. Its dependency-injection override should match the hook the base activity expects. What users see and the way sharing works must stay the same.

Right now the share screen wires every tap through `B.e(view).subscribe(...)`. That covers the six platform icons in the bottom sheet (WeChat friend, QQ, WeChat moments, QZone, WeChat favourites, Sina), the copy-link icon, the toolbar menu text that opens `RewardDetailActivity` with 3, and the share button that opens the dialog. The content is built in the share-info callback as a `com.umeng.socialize.media.j` constructed from `shareUrl`. It then receives one string through `b`, a `UMImage` through `a`, and a second string through `a`. The injection override is called `injectDependencies`. None of these names say what they mean, so the screen is opaque to anyone who maintains it.

The calls behave as click observables and as Umeng's web-link media, so I want them written under those libraries' public names. Clicks become `RxView.clicks(...)` from rxbinding2, and the media becomes `UMWeb`. Once the names are readable, the `aVoid -> ...` handlers and the `ShareAction` chains can stay exactly as they are.

The setter mapping needs care because `a` is used twice. I go by argument type and content. The `UMImage` overload is the thumbnail, so it becomes `setThumb`. The long promotional sentence is the description, so it becomes `setDescription`. The short tagline passed to `b` is the title, so it becomes `setTitle`. The URL stays a constructor argument.

I could add small local helpers around the old names instead. I'd rather not, because that only adds a layer over names that still explain nothing. Using the library API directly is clearer, and it matches what the sibling screens are moving to. `CommissionActivity`, `UpdateInfoActivity` and `AlbumActivity` get the same `RxView.clicks` swap. `CommissionActivity` also gets the `UMWeb` field, and `AlbumActivity` also renames its injection hook to `initInject`.

On injection, `AlbumActivity` moves from `inject` to `initInject`, so the base activity's abstract hook is probably `initInject`. I'll rename `injectDependencies` to match and keep `@Override` in place so the compiler confirms it. `BaseActivity` still needs a look to be sure. The rxbinding2 dependency also needs a look in the build, so that `com.jakewharton.rxbinding2.view.RxView` resolves. Behaviour should not change otherwise. `presenter.loadShareInfo()` stays as the last step of initialisation. The copy-link path still skips the share SDK and just shows "分享链接复制成功". Each platform handler still dismisses the sheet right after calling `share()`. I need to keep the two `a` calls straight, because swapping description and thumbnail would not compile. Swapping title and description would compile and silently change what recipients see.

For verification, the build has to compile with no leftover references to `B`, `j`, or the one-letter setters in this file. On a device, each of the six platform icons should start a `ShareAction` with the expected `SHARE_MEDIA` value and close the sheet. Copy-link should show its toast. The toolbar menu text should open `RewardDetailActivity`, and the share button should open the dialog. A shared card should show the tagline as its title, the long sentence as its description, and the launcher icon as its thumbnail, all pointing at `shareUrl`.